Configuration analytics events are logged with bare numbers for their source. Settings screens pass 1 and the QR-code import passes 4, with nothing saying what those numbers mean. In one view model the value sits in a local variable that is simply set to 1 in several places. This makes it easy to pass the wrong source by mistake and hard to tell which screens report which kind of change. I want every caller to use a named, shared value for the source, while the numbers sent to analytics stay exactly as they are today.

In ADFViewModel, four coroutine blocks each set a local `updateRestr` to 1 next to `restrictionKeys = arrayOf("adf")`. They are the ones that add a rule, clone a rule, remove rules and reorder them. That value is probably handed on to `ProfileManager.logConfigurationAnalyticsEvent` later in each block. The other view models call that function directly with 1, and ImportQrCodeCallback calls it with 4. Nothing ties these numbers to a meaning. Someone reading "1" cannot tell whether it means a menu edit, an import or something else, and the same literal is copied into many places.

I will give each number a name in `AnalyticsUtils.ConfigurationAnalyticsEvent`. `SOURCE_MENU` covers changes made through the app's settings screens, and `SOURCE_IMPORT_QR` covers the QR import. Every call site will refer to these names. Keeping them as plain integer constants means `logConfigurationAnalyticsEvent` keeps its current parameter type and the code that sends to analytics does not change. An enum or sealed type would be stricter, but it would change that signature and every caller at the same time. That is a bigger step than naming the values needs. In ADFViewModel I keep the local `updateRestr` and only change what it is set to. That keeps the edit small, and its inferred type stays whatever the constant's type is.

The one thing that must not move is the numbers themselves. I need to check that `SOURCE_MENU` is 1 and `SOURCE_IMPORT_QR` is 4 wherever they are defined. A different value would quietly split the analytics data into new buckets. Each file that uses the names needs the `AnalyticsUtils` import. ImportQrCodeCallback already calls `AnalyticsUtils.logKnoxAnalyticsEvent`, so it probably has the import already. The ADF screens, the camera scan triggers and the profile list and detail view models also need updating. I should search the project for any remaining literal arguments to `logConfigurationAnalyticsEvent`.

A test should check that a menu-driven change, such as removing ADF rules, logs source 1. It should also check that a QR import logs source 4 for both success and failure, because that callback logs on every result. This behaviour is unchanged, so the test mainly protects the constants' values.